When personalized sections are refreshed, an empty slot can be filled with an incoming section that is itself empty, so the slot stays blank even when another incoming section with the same placeholder has content. Empty slots should get the first matching section that actually has content.

Right now, for each empty slot in `this.sections`, the loop walks the incoming list and stops at the first `PagedList` whose `getPlaceHolder()` matches the slot's placeholder. Placeholder match is the only test. If that first match has no items, it still gets picked and removed from the incoming list. The slot ends up just as empty as before, and a later non-empty section with the same placeholder goes unused for that slot.

The fix is to also skip candidates where `isEmpty()` is true, so the do/while only stops on a matching, non-empty section. If none qualifies, `pagedList` stays null and the slot is left alone, which is fine. The removal that keeps one incoming section from filling two slots still applies to whatever gets picked. Empty incoming sections are now never consumed, so they stay in the incoming list. What happens to them afterward probably needs a look.

A test should set up one empty slot and two incoming sections with the same placeholder, the first empty and the second non-empty, and check that the slot gets the non-empty one. A second test should check that a slot with only empty matches stays unchanged.